The express registration screen no longer builds. Shared base-activity methods, helper classes and the activity-stack helper have been renamed or moved to new packages, and this screen still uses the old names. It needs to follow the new API so the project compiles again. Its behaviour should not change. The apply and result fragments should still share one container. A loading indicator should appear while a captured card photo is read and encoded, and clear once encoding succeeds or the image turns out to be missing. Confirming exit should still return the user to the main screen.

Today the activity imports BitmapScaler from app.util and DeviceUtils from a core library package. Photo progress goes through showLoading and hideLoading from BaseMvpActivity. Both fragments are attached with addFragment. The exit confirmation calls ActivityStack.backTo(MainActivity.class). The base class has renamed its loading API. The old no-argument showLoading is now called hideLoading2, and it still shows the loading dialog with R.string.loading. hideLoading is now hideProgress, which posts the dismissal. Other screens are being moved to the app.util copies of DeviceUtils and ToastUtils in the same way. Every one of these call sites therefore breaks.

The fix is to follow the renames, not to add local wrappers or keep old aliases in the base class. Other screens are being moved to the new names, and a second set of names would only drift. The odd part is that the "show" call in onActivityResult becomes hideLoading2. I checked in the base class that this method really shows the dialog, so the pairing still holds. onActivityResult shows it, and onPhotoEncoded or onImageMissing clears it. hideProgress is not guarded by isFinishing, so the dismissal is still queued while the activity finishes, just as before. The name looks misleading, but changing it belongs in the base class and is not my concern here.

Two swaps need a closer look. For the fragments, addFragment becomes replaceFragment. The comment says both fragments share the container and showFragment toggles which one is visible. The else branch finds them again by tag, and its comment still refers to addFragment. I need to confirm that replaceFragment keeps both fragments attached under their tags. If it does, I should probably update that comment to match. For the exit flow, I need to confirm that finishActivitiesUntil(MainActivity.class) leaves MainActivity on the stack and finishes only what sits above it, as backTo did.

To test, I would first check that the screen compiles. Then I would take a photo and check that the loading dialog appears and goes away on success. I would also cover the missing-image path, where the dialog should clear before the "get photo fail" error shows. I would recreate the activity and check that both fragments are found by tag. Finally, confirming exit should land on MainActivity.